The calendar start thread decides whether the current playbill is a timed slot only at the moment the playbill changes. If that same playbill later stops or starts counting as timed, the stale answer is kept. A timed slot should always be left when its time runs out, even when it had 0 or less left.

Right now `timed` is a field set inside the `now != current` branch, next to `playerTime` and the index reset. It is true when `now` is non-null, its type is "1" and it is not the default. Because it is only written on a switch, it depends on that reference check. If the same `Playbill` object is kept while its type or default flag changes, `timed` keeps its old value. Probably that happens when content is updated in place. The thread then may not leave a slot it should leave, or may leave one it should not.

Reading `playerTime` once at the switch is still right, because that is the slot's time as read when it begins. The timed check, though, should be made again on every pass. I'll make `timed` a local computed each loop, drop the field, and fix the comments: a timed slot is left even when its time left was 0 or less. A null `now` still gives false. The later code that uses `timed` still needs a look to confirm it reads the same name. A test should change a playbill's type in place while it is current, with zero time left, and check that the thread switches away from it.